The custom two-row GridLayoutManager used for the sideways-scrolling movie and series rows does not build against the public androidx RecyclerView library. It calls a two-argument parent constructor that the library does not offer and overrides members with short, unclear names that the library does not expose. The class should keep its behaviour: a default of two rows scrolling horizontally, and remote-control focus that moves to the right neighbouring item when the normal focus search fails.

Right now the no-argument constructor calls super(2, HORIZONTAL), and no public GridLayoutManager constructor matches that. The override is declared as O(View, int, RecyclerView.r, RecyclerView.w). Inside it, the code reads the position through RecyclerView.l.D, the span count through a field F and the orientation through a field p, and it returns q(pos). None of these names exists in the library's public API, so the class cannot compile or override anything. The intent is clear, though. When onFocusSearchFailed finds a view, the code works out the focused item's position. It then steps to a neighbour: by one when the grid is vertical and the key is FOCUS_LEFT, and by the span count when it is horizontal. Finally it returns the view at the new position.

I will map each member to its public counterpart: onFocusSearchFailed with Recycler and State, getPosition, getSpanCount, getOrientation and findViewByPosition. The constructor becomes the four-argument form, with a null context, two spans, HORIZONTAL and false. That form does not read the context, so passing null is fine, and it keeps the existing no-argument constructor working for callers. The early return of null when super finds nothing stays. Note that findViewByPosition can still return null when the target is off-screen or out of range. The play, rewind and fast-forward click listeners and view binding need the same move onto the public ButterKnife API: DebouncingOnClickListener.doClick and butterknife.internal.Utils. A test should check that the default constructor gives span count 2 and horizontal orientation. It should also check that a failed left search in a horizontal grid lands on position minus the span count.